The gift tab adapter and the gift page adapter extend a base class with the unclear name l_2 from androidx.fragment.app. That makes the code hard to read and tie to the public Fragment library. They should extend a standard, recognisable pager adapter, with tab and paging behaviour unchanged.

Right now GiftTabAdapter imports androidx.fragment.app.l_2, extends it, and passes its FragmentManager to super(fm). GiftPagerAdapter does the same. Nobody reading the code can tell what contract l_2 provides. It is probably not a public AndroidX class that a normal build resolves against.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. GiftPagerAdapter makes one GiftPageFragment for every 8 gifts, so a long gift list means many pages. The state adapter lets pages that are off screen be destroyed, with their state saved. The tab adapter has only three fixed tabs, so either would do, but using the same base keeps the two consistent. The single-argument super(fm) constructor stays, so the default behaviour mode also stays. Other adapters that import l_2 probably need the same change.

A test should check that the tab adapter returns a GiftTabFragment for each of its three positions. It should also check that the pager adapter splits a gift list into pages of 8, including a last page that is not full.